In the client's remote file download panel, browsing into a remote folder that has no files does not reliably leave the file list showing just the parent folder entry (".."). The user should always see that entry, and only that entry, so they can navigate back up. Moving on to a non-empty folder afterwards must still list its files normally.

When a directory FileInfo is passed to doSelectFile, the panel fills jListFiles from the remote folder's listing, with the parent folder as the first row. The existing test only covers a folder holding data.txt, so the empty case has never been exercised. I suspect an empty folder's listing comes back empty or null and the code that fills the model then skips its work. That could leave the list blank or still showing the previous folder's rows. The fix belongs where the model is built. The parent row should be added no matter what, and a missing or empty listing should count as no children. A special case for empty folders in the UI would just duplicate that logic.

In the test I create an empty directory beside fetch under the real base. I select it first and assert that the model holds exactly one element, "..". The JList lookup moves up so both steps share it. I then select fetch in the same panel and check that data.txt sits at index 1. That shows the list refreshes from the empty state and is not stuck on it, and the download that follows still works.